In the player layout code, the local variable holding the top offset for the player view is named `screenHeight`. It actually holds `pcTopHeight` from the room's play-height settings and is only ever used as `topMargin`. A comment has to warn readers that the name is wrong. This misleads anyone adjusting the player layout for multi-guest, PK, multi-mic or default rooms. I want the variable to be named for what it holds and the apologetic comment removed. Layout behaviour must not change in any room mode.

When the layout changes, the method starts a delayed transition on `bottomViewLayout`, but only if more than 2000 ms have passed since `lastChangeScreenTime`. It then reads `getPlayHeight().pcTopHeight` into a local called `screenHeight`. It walks a chain of room-mode checks in a fixed order: multi-guest, song, PK, multi-mic, game, none/push, and then a final else. The multi-guest, PK, multi-mic and final branches set a specific height and use that local as `topMargin`. The song, game and none/push branches replace the params with MATCH_PARENT on both axes. The comment above the local admits that, despite its name, it is a top offset, not a height.

The problem is only readability. A reader seeing `topMargin = screenHeight` would reasonably expect the player to be pushed down by a full screen. That invites a wrong "fix", or confusion with the real height fields such as `pcPlayerHeight`, `multiPlayerHeight` and `multiPKPlayerHeight`. Renaming the local to `pcTopHeight` matches the field it comes from. The comment can then simply say it is the top offset for the fixed-height branches. I considered inlining `getPlayHeight().pcTopHeight` at each of the four use sites. I am keeping a single local instead: it reads the value once, the branches stay short, and all four branches visibly share one offset.

Nothing else needs to change. The variable is method-local, so no other code refers to it. I am leaving the branch order, the MATCH_PARENT replacements, the transition throttling and the unconditional update of `lastChangeScreenTime` exactly as they are. The existing comments on those points stay too. One mild risk is shadowing or confusion with the `pcTopHeight` field on the play-height object. Because the field is always reached through `getPlayHeight()`, there is no actual clash.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. For the multi-guest, PK, multi-mic and default modes, it should check that `playerViewLayout` ends up with the expected mode-specific height and a `topMargin` equal to `pcTopHeight`. For the song, game and none/push modes, it should check that the params are MATCH_PARENT on both axes.